When loading the next page fails, the paged list just stops at the last item: nothing says the load failed, and nothing lets the user try again. The list should show a tappable error at the end that retries, so users are not stuck.

Right now, when loadMoreFailed is set, the compose block hands PagedList a null load-more callback so it stops auto-requesting pages. The slot after empty.content() is also passed as null. The comment promises a retry in place of the next page, but none is rendered, so the list simply ends. I want to build a footer composable only when loadMoreFailed is true and onRetry is non-null. It is a full-width, centered, clickable Box wrapping ErrorView that calls onRetry. I pass it in that slot. I also OR retry != null into the noMoreData argument, which probably stops PagedList from drawing its own loading-more indicator or trigger alongside the retry. How PagedList treats that flag and that slot still needs a look.

If onRetry is null, the failed state keeps today's behavior, with no footer and load-more still suppressed. A test should check three things. When loadMoreFailed and onRetry are both set, the footer appears. Tapping it invokes onRetry. When loadMoreFailed is false, no footer appears and onLoadMore is wired as before.